The heartbeat test, which checks that the first resumed screen starts the alarm, that its service runs, and that leaving stops it, is unreliable when other tests run first in the same process. Leftover heartbeat state from an earlier test's application can hide the alarm this test expects. The test should pass regardless of test order.

HeartBeatUtil keeps a single instance in a static field named heartBeatUtil, one per process. Robolectric builds a fresh application for each test but does not reset static fields. So when another job test has already created the util, that object, bound to the old application and its alarm manager, probably survives into this test. Resuming LifeActivity_ then goes through the stale instance, and alarms.getNextScheduledAlarm() on the current app's shadow may find nothing.

The code gives no reset method for the singleton. Adding one to production code only for tests is more than this fix needs, so I clear the field by reflection at the start of the test. It is private, so I have to call setAccessible first, and the method now throws Exception. One edge case: this only works if HeartBeatUtil creates the instance lazily on next use and does not cache it elsewhere. That still needs a look.